On the notification consent screen, two of the body's actions are wired to the wrong callbacks, so tapping one control runs the handler meant for the other. Each button should trigger its own intended action, because users are consenting or declining notifications and must get the behaviour they chose.

The Scaffold body is built by passing a NotificationConsentBodyContent instance to rememberComposableLambda. It takes four arguments: actionCallback first, then composition, actionCallback3, and actionCallback2 last. The behaviour points to the first and fourth arguments being swapped relative to what the constructor expects. The constructor probably wants the callback held in actionCallback2 first and the one in actionCallback last. The result is that the two controls bound to those slots fire each other's handlers. The minimal fix is to swap those two arguments at this call site. Renaming variables or changing the constructor's parameter order would touch more code. Reordering the parameters could also break other callers, which still needs a look.

composition and actionCallback3 keep their positions, and the Scaffold's other arguments, such as containerColor and the insets, stay untouched. Before swapping, I should confirm in NotificationConsentBodyContent which field each slot feeds, so I don't just move the bug around. A UI test should pin down that tapping each consent control invokes exactly its own callback and never the other one.